Several local names and parameters in the dynamic detail screen are hard to read or misleading. There is `dd` for the cast Dynamic, `StringContent` and `StringContent1` for the content text, `tom` for the H5 log tab index, and `type` for what is really a failure code. Anyone maintaining the voice header, the log-button check or the failure handler has to decode these first. The wanted outcome is clear, conventional names that say what each value holds, with the same behaviour throughout. Nothing visible should change and no callers should need changing.

The voice header block casts mDynamic to Dynamic and keeps it in a local called `dd`. It then checks its audio list, logs it through Gson or NBSGsonInstrumentation, takes the first VoiceBean, and later passes it to startMediaPlayer. startMediaPlayer also names its parameter `dd`. The log-button logic computes `StringContent` from mDynamic.getContent(). That name is capitalised like a type, which breaks Java naming conventions and reads as if it were a class. The click handler repeats the same test with `StringContent1`. The log_type-to-tab mapping uses `tom`, a name that says nothing about the value. handLoadDetailFailed takes `int type`, although the value acts as a result code where 2 means "toast and finish".

None of this is a bug. The cost is readability. So I'll rename only: `dd` becomes `dynamic`, both content locals become `content`, `tom` becomes `logType`, and `type` becomes `code`. I'll update the comment in handLoadDetailFailed so it says "code" as well. I could extract the duplicated topic check ("#项目跟踪#" / "#装修日志#" plus customer id > 0) into a helper. That would change structure rather than names, so I'll leave it for a separate change and keep this one a pure rename.

I need to check for collisions. In the voice header, `dynamic` must not shadow anything already used in that scope that the body depends on. The lambda or listener that calls startMediaPlayer captures the local, and it stays effectively final after the rename. In the click handler, `content` is declared inside a switch case. I have to make sure no other case in the same switch block declares `content`, because case labels share one scope. In initView-style code, `content` must not clash with a field or another local of that name. If a field called `content` exists, the local would shadow it, which still compiles but is worth a look.

handLoadDetailFailed overrides an interface method in IDynamicDe…. Renaming a parameter of an override doesn't affect the signature, so the interface and the presenter don't need to change. The same holds for getIntent(String, String, Customer, int) and startMediaPlayer. Parameter names aren't part of the call contract, so callers compile unchanged. The getIntent overload still forwards its int to CrmWebViewFragment.newCustomerIntent. The log string "dynamic" and the mapping values 0, 1, 2 and 3 stay exactly as they are.

One existing oddity is that the click path calls mDynamic.getContent().toString() with no null guard before its null check. The initial path does guard against a null content. I'm not fixing that here, and the rename doesn't make it better or worse.

Tests should pin behaviour, not names. Good candidates are that isLog is true only when the content contains one of the two topics and the customer id is positive, that log_type maps empty to 0, "log" to 1, "construction" to 2 and "journal" to 3, and that a failure code of 2 finishes the activity while other codes show the error in the tabs. If these pass before and after, the rename is safe.